Updating a fiscal unit currently returns normally whatever status the server sends. A rejected or failed PATCH looks exactly like a success to the caller. The update should fail loudly on any non-2xx response, exposing the status and body, so callers can detect and handle errors.

In FiscalUnitsApi, the method that patches a fiscal unit sends the request with setBody(requestBody) and then discards the response. A 4xx or 5xx from the server therefore passes silently. The same pattern shows up in several sibling APIs' update and delete methods, and those get the same treatment. I keep the response from httpClient.patch and check response.status.isSuccess(), which needs the io.ktor.http.isSuccess import. On failure I throw ApiClientException carrying the status value in the message, the HttpStatusCode itself, and the body text. That matches how the other methods in this client already report errors.

I check against the whole 2xx range rather than a specific code like 204, because the server may legitimately answer 200 or 204. The method still returns Unit on success. A test should confirm that a 2xx returns normally, and that a non-2xx such as 404 throws with the status and response body preserved.